The GL drawing canvas class in org.velnerix.read.gl is called Canvas2. The name says nothing about what it is, and it reads like a leftover second version of android.graphics.Canvas. It should get a clear name that marks it as the reader's GL canvas, and every caller should use that name.

ReadSurface keeps one final canvas instance, which the GL-thread drawing code in the page modes uses. It exposes the canvas through getCanvas(), and the return type is Canvas2. The class is documented as the reader's GLES 1 drawing canvas for one frame, so "Canvas2" hides its purpose and invites confusion with Android's Canvas. I'm renaming the class to GlCanvas. It sits beside EglConfigChooser and GuiTexture in the gl package, and the new name keeps the GL role visible in every signature.

This is a pure rename with no change in behaviour. It touches a lot of places. In ReadSurface that means the import, the field and the getter's return type. Elsewhere it means the class declaration itself, the static release(id) call in GuiTexture, and Page.draw. It also covers the showPage and drawBackground overrides in PagesModeSpread and PagesModeSpreadRtl, the local variables throughout PagesModeBase, and the DictPainter helpers. No test is needed beyond the project compiling. If anything outside these classes still refers to Canvas2, the build will catch it.